The API response handlers across the app compare the server's Meta "Status" against bare numbers: 0 for success and 100 for an expired login token. The same literals are scattered through fragments, activities and adapters, including the medical records screen. This makes the code hard to read, and it makes it easy to mistype or drift if a code's meaning changes. I want these checks to use shared, named status codes, with every screen keeping exactly the same behaviour as today.

In this fragment, three response handlers read Meta's "Status" and branch on it. There is the medical records list load, the paged health user record load, and the delete call. Each one tests `status == 0` for success. The paged load also tests `status == 100` inside its failure branch, where it calls `goLoginAct(getActivity())` and then still shows the server message as a long toast. The numbers mean nothing to a reader without the comment next to them. The same pair of literals is repeated in several other screens: the VIP list adapter, the order detail fragments, the doctor referrals detail activity, the upload-ID fragment and the health record home fragment.

I'm introducing an `ApiStatusCode` class in the api package with `OK` and `TOKEN_TIMEOUT_ERROR`. Each site imports it and compares against those names. I could have added a helper such as an `isOk(meta)` method, or moved the token-timeout handling into a shared base handler. But screens react to 100 differently. Some toast before going to login, one sends a dialog broadcast, and this fragment toasts after redirecting. Folding those together would change behaviour. Plain constants keep every branch identical.

The constants need to keep the values 0 and 100. Otherwise these screens silently break. Other literals, like 116 in the VIP adapter, stay as they are for now. They could get names later once their meaning is confirmed. The other handlers in the project probably carry the same literals and still need a sweep. A useful test feeds this fragment's handlers mocked responses with Status 0, 100 and some other value. It should check that the list loads on 0, that login opens and the toast still shows on 100, and that `IdList` is cleared only after a successful delete.